The help screen's grade explanation (Again, Hard, Good, Easy) draws its rows through a helper kept with the item-surface code. The settings-style row helpers are being gathered with the settings screen. The help screen should use that shared helper, so the four grades look the same as elsewhere and the old helper can be retired.

Right now, inside the column that e0 opens, the help content calls ItemSurfaceContent.gradeRow four times, in the fixed order Again, Hard, Good, Easy. Each call passes a label, a one-line description, the matching ThemeColors colour, the composer and the final argument 438. After those calls, composer.p(true) closes the column. Other callers are moving to SettingsScreenKt at the same time: ToolPanelContent's SliderSetting and SyncPairingHost's screen entry point. So this file is probably one of the last places that depends on the item-surface helper. I will point each call at SettingsScreenKt.SectionNote with the same arguments, keeping the order, the colours and the 438 flag. I still need to check that SectionNote takes exactly (String, String, long colour, composer, int) and treats the flags the same way gradeRow did. ToolPanelContent needed a cast to a1.v_2, so the composer type here needs a look as well.

I could keep gradeRow as a thin wrapper that delegates to the settings helper. That would leave two names for one row, and the point is to have one. All four rows still have to be emitted before composer.p(true), so nothing should move outside the column. A test should confirm that the help text shows the four grades in order with their descriptions and colours, and that nothing else still refers to gradeRow.